Two date helpers produce wrong text. formatDate writes out every optional section of the lenient parser's pattern, so the result mixes dash and slash dates and repeats the hour. It should be one clean timestamp that the lenient parser can read back. padErrorDate also leaves some single digits unpadded, such as the day before a "T" and every other digit in a run like "9:5:7". Every single digit should get a leading zero.

formatDate formats with generalAcceptorDateTimeFormatter(). That formatter is built for parsing, and when it formats it prints every optional section, so the output is not a usable date. I will format with a fixed yyyy-MM-dd'T'HH:mm:ss pattern instead, which gives a form like 2021-03-04T09:05:07. A test should format a Seoul ZonedDateTime and check two things: the exact string, and that parsing it with the lenient formatter gives back the same LocalDateTime.

In padErrorDate, the first regex consumes the non-digit before the digit and the separator after it. Because of that, in "2021-3-4" the "-" that follows the 3 is used up, and the 4 cannot match next. "T" is also not in the separator set, so "2021-1-2T2:4:5" keeps "2T". Adding "T" to the existing class would not fix the skipped digits. A lookbehind for "not a digit" and a lookahead for one of :, /, whitespace, T or - do not consume anything, so every lone digit before a separator matches. The lookbehind also matches at the start of the string, so a leading single digit now gets padded too. The existing trailing-digit replacement still pads the final seconds. Tests should cover dash, slash, space and T forms, and check that an already padded string is unchanged. Separately, StringToInstantSerializer parses to LocalDateTime, which drops the required offset and reads the time as UTC. That should use the parsed offset instead.